When a goods row's action buttons are hidden, the sold-out/status overlay is not fully cleared. Only the inner mask label disappears, and the surrounding status container stays in whatever state it was last set to. On recycled rows this can leave a stale status overlay showing. Hiding all buttons should also hide the whole status overlay, and it should come back only when the row's status needs it.

Right now `hideAllButtons` sets the refresh, up, down, edit and delete buttons to GONE. For the status overlay it only looks up the `R.id.mask` TextView and hides that, and its own comment says `status_view` is left with whatever `setupButtons` last set. Because the row views are recycled through `ViewHolderUtil.findViewCached`, a row that earlier showed the mask can keep a visible `status_view` container, with its background or other children still there, after "hide all". That is the stale overlay.

I'll look up `R.id.status_view` instead and set it to GONE. Hiding the container covers the mask and anything else inside it in one step, and it doesn't need the TextView cast. The catch is that `setupButtons` must now make `status_view` visible again whenever a status needs the mask, and not just touch the mask. I still need to check that. I'll also update the comment. A test should call `hideAllButtons` on a row whose `status_view` is visible and assert it ends up GONE, then run `setupButtons` for a sold-out status and assert the overlay shows again.